Some listener callbacks in the settings screen use cryptic parameter names. `onItemSelected` takes `i` and `l`, and the about-row click handler takes `connectedLayout`. These names make the callbacks hard to read. They should use clear, conventional names so the selection logic reads plainly, and behavior must not change.

In `LanguageSelectionListener.onItemSelected`, the spinner index arrives as `i` and the row id as `l`. The body compares `i` against 0 twice. The first check returns early when no "Language" setting is stored and "default" is picked. The second opens `showLanguageChangeDialog(null)` when a stored language is switched to "default". After that it passes `i` to `activity.getLocaleForIndex`. A bare `i` hides the fact that this is the adapter position, which the index-0 meaning depends on. I am renaming the parameters to `position` and `id`, matching the names used by the `AdapterView.OnItemSelectedListener` interface. `id` is still unused.

This is a rename only. All three uses of `i` must move together so that every condition and the locale lookup stay exactly the same. I am applying the same cleanup to `AboutClickListener.onClick`, changing `connectedLayout` to `view`. There it is unused, and the intent to launch `AboutActivity` is unchanged. No new test is needed. A check that choosing index 0 with and without a stored language still behaves as before is enough.